Several screens keep the outcome of a server action (stock check, delete, payment, refund, message, complaint) in fields named as if they were the cart, a request or a detail. The names mislead readers about what the field holds. Rename these fields so they clearly describe action results, with behaviour unchanged.

In the cart handler, the case 2 branch reads fragment.cart. That field is an ApiResult declared on ShopCartFragment and filled by CartCheckRunnable from ShopApi.fetchResultWithNum and by DeleteProductRunnable from ShopApi.fetchResult. So "cart" names the reply to the last action on the cart, not the cart itself. Its code, index and message decide whether we go on to checkout or show the toast and refresh the selection. The same misnaming shows up elsewhere: payRequest, refundDetail, pendingResult and complaintRequest all hold server replies. I'm renaming them to actionResult, payResult and submitResult so each name says what it holds.

This is a pure rename. I'm not restructuring the handlers, and the checks stay the same: the "200" comparison, the parse of index, and the null fallback toast. Every writer and reader of each field has to change together, including the runnables and the fragment declaration. Other places that touch these fields probably need a look too. A compile plus a quick run through checkout and delete should confirm nothing changed.